The repository test for the current orders message builds its API from the app component's Retrofit, pointed at a local mock server. The component's GraphQL server address still points elsewhere, so the test can make requests outside the mock server. All requests should go to the mock server so the test is self-contained and repeatable.

Today the test takes `component.retrofitProvider`, rebuilds it with the mock server as base URL and creates `ElveLorApi`. It also hands `component.graphQLClientProvider.get()` to `DefaultElveLorRepository`. The component's `graphQlServerUrl` is never changed. Anything in the shared client that goes through that address probably skips the mock, likely token fetching or the GraphQL client itself. The fix is to set `graphQlServerUrl` to the mock server's `/graphql` path before the Retrofit provider is read. The order matters, because the provided client may capture the URL when it is built. Overriding whole providers would also work, but setting the one URL keeps the real interceptor chain under test. It also matches the other repository and analytics tests being updated the same way.

Several of those other tests also switch the server to `answeringTokens()` and assert with `takeCall`/`callCount`, so token traffic does not count as an API call. I need to check whether this file's server is already set up that way. I also need to check whether any `takeRequest` or request-count assertion here now sees token requests. The test should still pin two things: the message comes from the enveloped response, and a failed call gives none.